The POS app's main screen has no way to reach order verification (核销). Cashiers can open payment, refund, query, statistics and pre-auth orders from the home grid, but a customer's verification order can't be looked up, confirmed or reviewed anywhere. We want a verification entry on the main screen. Tapping it should open the verification flow, which shows the verify record list and lets the cashier scan or confirm an order and then see the result. The work matters because stores need to redeem prepaid or booked orders at the counter.

MainActivity is the hub. It looks up each home-screen tile with findViewById into a LinearLayout field, registers itself as the click listener, and dispatches in onClick by comparing v.getId() against each tile's id in an if/else-if chain. The last branch opens PreAuthOrdersActivity. Nothing here leads to the verification screens that are being introduced, which are VerifyActivity (hosting VerifyRecordFragment with section 6), VerifyDetailActivity and VerifyResultActivity. So the feature would be unreachable from the main screen.

I'll follow the existing pattern exactly. That means a layoutVerify field bound to R.id.layout_verify, a setOnClickListener(this) call beside the others, and a new else-if branch that logs "click layout verify" under the same "sosopay" tag and starts VerifyActivity. I'm not switching to a switch on ids or to per-view lambdas, because the chain is how every other tile works and mixing styles would be odd. VerifyActivity owns the rest: the record list, and probably the way into scanning and detail confirmation. The main screen only needs to launch it.

The layout has to gain a view with id layout_verify, or findViewById returns null and the setOnClickListener call crashes in onCreate. I should check every main layout variant, including any alternate resource qualifiers. VerifyActivity and its siblings also need manifest entries. A test should check that the main screen inflates without error and that tapping the verify tile starts VerifyActivity, while the existing tiles still open their own activities.